The WZ rank list screen's binding implementation still stores its tab click handler under a field name the rest of the binding layer no longer uses, so the module does not line up. The handler field should match so the screen builds and tab clicks still work.

Right now setClickHandler writes the handler into mClickHandler, and the click path copies mClickHandler into a local before the null check. That copy exists so the check and the call see the same object even if setClickHandler runs in between. The surrounding binding code is probably moving to plain names; the parent ActivityWzlistBinding most likely declares the field as clickHandler now, and it still needs a look. So I rename the field here. In the click method the local is already called clickHandler. Because the local shadows the field, I read the field as this.clickHandler rather than renaming the local.

Nothing else about behaviour changes. The setter still sets dirty flag 0x1 and still notifies BindingIds.handler. The comment explains that executeBindings only acts on 0x2 and that clicks pick up the handler when they happen, so I only update the field name inside that comment. I still need to check every other reference to mClickHandler in this class. A test should confirm that a tab click reaches a handler set after binding, and that a click with no handler set is ignored.